The backgrounds list tests check slot files and preferences but never what the list actually shows. Nothing confirms that the list renders all its rows, that a row's thumbnail really comes from the chosen image rather than the blank placeholder, or that dragging a custom background one step to a neighbouring slot carries its files along. A regression in thumbnail loading or in single-step moves would pass unnoticed. The tests should cover these visible behaviours: the full row count, the thumbnail a slot shows after it is set, and the one-step move of a custom slot.

The tests in BackgroundsTest drive CurrBgListActivity through a RecyclerView. They reach cells with the `row` helper and reach the adapter through WrapperAdapterUtils. They check slot file names with assertSlots, check decoded bitmap widths, and check prefs such as currBgNO, bgWasChanged and timerTimeStamp. bundledBackgroundIntoSlot3 and insertMoveCarriesCustomFiles never look at the R.id.bg_icon ImageView. insertMoveCarriesCustomFiles moves items only by steps larger than one (0→3, 3→0). The adapter probably has a separate path for adjacent moves, where it swaps instead of inserting and shifting, and that path is never exercised.

The awkward part is the thumbnail. An image loader fills it asynchronously, and before that the view holds a blank image whose intrinsic width is 16. I want a small static helper, `thumbnail(list, slot)`. It polls up to 100 times: it sleeps 20 ms, calls idle(), and reads the drawable's getIntrinsicWidth() until that differs from 16. Then it returns the width. Reading the drawable once after idle() would be flaky, because idle() alone may not cover the loader's background thread. I considered a fixed long sleep, but that is slower and still not certain. The poll returns 16 on timeout, so the assertion fails clearly rather than hanging. Both calling tests must now declare InterruptedException.

The widths work as fingerprints. The bundled asset icon_bg5.jpg should give 8 in slot 3. The preset custom_icon_1 should give 2 in slot 1. These values only hold if the test fixtures really have those sizes, so I'll check them when I run the suite. In bundledBackgroundIntoSlot3 I'll also assert right away that the list has 14 children, so a broken or partial layout fails early. This probably depends on the test screen size, which I should confirm.

The move test adds onMoveItem(1, 2) after the existing moves. From the state noncustom_1, custom_1, noncustom_3, noncustom_4, a swap should give noncustom_1, noncustom_3, custom_2, noncustom_4. The custom image should then decode from custom_2 at width 20, proving the files moved with the slot.